Reading stored procedure output parameters has two problems. A REF CURSOR result set is never closed after its rows are copied, so cursors leak, including when reading fails partway. A CLOB output parameter that is NULL makes the read fail instead of giving an empty value. Also, a CLOB exactly 100 characters long is wrongly shown with a trailing "..." as if it had been cut. Cursors should always be released, NULL CLOBs should be tolerated, and the ellipsis should appear only when text is really truncated.

In the REF CURSOR branch, `Type` pulls a `ResultSet` from `stmt.getObject(index)`, reads the metadata into `result.header`, and copies up to 10000 rows into `result.data`. The result set is never closed. If `getMetaData`, `next` or `getObject` throws, it also stays open. I'll wrap all of that reading in try/finally and call `rs.close()` in the finally block. I'm not adding a null check for the cursor itself. That stays as it is for now, and it probably deserves a separate look.

The CLOB branch calls `clob.length()` directly on whatever `stmt.getClob(index)` returns, so a SQL NULL causes an NPE. The fix is to guard on null and leave `row[0]` unset, which is probably null. The truncation check is also off by one. The code caps `length` at 100 and then tests `length == 100`, so a CLOB of exactly 100 characters gets "..." even though nothing was cut. I'll keep the original `clob.length()` as `fullLength` and append the ellipsis only when `length < fullLength`. This compares what was actually shown against the real size, which is clearer than adjusting the constant to `>= 101` or a similar trick. Tests should cover these cases: the cursor is closed after a normal read and after an exception thrown mid-read; a NULL CLOB gives a row without an exception; and CLOBs of 99, 100 and 101 characters, where only the 101-character one ends in "...".